The thumbnail getter on the content item model is misspelled `getThumnbnail`. This makes it hard to find and easy to mistype, and it sits oddly next to `getThumbnail2`. Please rename it to `getThumbnail` everywhere the adapters use it. Image loading must behave exactly as before.

Right now the adapters build thumbnail URLs by calling `getThumnbnail()`. Most of them prefix it with "https://" and `Global.getHostname()`, then hand the result to Picasso or Glide. Several of them, such as GridAdapter3, GridAdapter4 and GridAdapter5, also check it against null to choose between the thumbnail and `getImage_url()`. The misspelling is only in the accessor name. I'm correcting it at the source rather than adding a correctly spelled alias. An alias would keep both names alive and leave callers split between them, and the companion `getThumbnail2` already follows the clean spelling.

This is a pure rename, so every call site has to move with it. That covers the grid adapters, ContentAdapter, ContentDetailAdapter, GenreAdapter, EpisodeAdapter, ViewpagerAdapter, RecyclerViewAdapter and TvGuideListAdapter, plus the retry paths inside the Picasso callbacks. The model class itself, probably GridItems and any sibling item types, also needs the getter renamed. If JSON mapping relies on the method name rather than the field, that needs a look so deserialization keeps working. The compiler will catch any missed caller. A test only needs to pin down that the thumbnail value still comes back unchanged.